The config holder class and its members have meaningless names (nm0, a(), b(), field a), so callers like VodParseActivity read as opaque checks. Give the class, its ad-flag query, config getter and subscribe field descriptive names so call sites explain themselves.

Today VodParseActivity decides whether to load the ad view and show mLlAdDescription by calling nm0.b(). That method compares a stored setting from bn0 against a value from le, but the name says nothing about that. The same class also has a(), which returns the cached or saved ConfigModel, and a static field a holding the subscribe URL. A method and a field both named a, plus b(), make every call site hard to read. I'm renaming the class to ConfigManager, b() to isFlagSaved(), a() to getConfig(), and the field to subscribe. Behaviour stays the same. I'm keeping everything static rather than moving to an instance or injecting it, because many callers and tests already use it statically.

Every import and call has to be updated: SplashActivity, SearchTask, nl0, AboutActivity, FragmentSetting, StartTest, and the tests that reset config and subscribe. AboutActivityTest asserts on an NPE message that contains "nm0.a()". That assertion probably needs a look so it matches the new name. Existing tests should still pass unchanged apart from the renamed references.